Exporting selected documents to the shared folder is unreliable. When several files are selected, earlier selections get handled over and over while the list is still being built. If the move cannot happen, for example because a file with the same name is already in the destination or the rename itself fails, the app still tells the user the export worked. The user is then left thinking the file was exported when it was not. Each selected file should be handled once. A move that does not happen should be reported as "Export failed" instead of showing the success dialog.

Right now the selection task in DocumentsActivity builds selectedPaths inside a loop over adapter.getSelectedPositions(). The loop that moves or deletes sits inside that same loop. So after each new position is added, every path collected so far is processed again. The first selection gets moved or deleted once per selected item. Later passes then run against files that are already gone. moveFile calls sourceFile.renameTo(destFile) and ignores what it returns. It then scans destFile whether or not anything moved, and it swallows every exception in an empty catch. onPostExecute always shows showExportDialog for "move", so a failure can never reach the user.

First I pull the processing loop out of the collecting loop, so paths are gathered first and each one is acted on exactly once. Then moveFile needs to record failure. I'll add an exportFailed field and reset it at the start of the batch next to selectedPaths. It gets set when the destination already exists, when renameTo returns false, or when an exception is thrown. The media scan runs only after a rename that actually succeeded. I check destFile.exists() before renaming so an export already in the destination is left alone instead of being overwritten, since what renameTo does on an existing target can depend on the filesystem. In onPostExecute, "move" with exportFailed set shows an "Export failed" toast, and otherwise it shows the usual dialog. The delete branch stays as it is.

A flag on the activity is simpler than making moveFile return a status, because sourceFile and destFile are already shared fields used by both moveFile and MoveFilesTask. One edge case is a batch where only some files fail: the whole batch then reports failure, which I accept. Another is MoveFilesTask.onPostExecute, which calls scanMedia on sourceFile. That can be null if nothing was handled, so I guard it. PhotosActivity and VideosActivity share the same nested-loop pattern and the same silent renameTo, so they need the same fix. The full-screen viewer probably needs a separate look too.

A test should select several files and check that each one is moved exactly once. It should check that a name clash in the destination leaves both files untouched and shows "Export failed" rather than the dialog. It should check that a later clean export shows the success dialog again, which confirms the flag is reset. Deleting several files should still delete each one once.